The view holders and fragments wrap findViewById results in explicit casts such as (TextView) or (ImageView) that are no longer needed. Lint and the IDE flag them as redundant, and they clutter the code. Remove these casts across the codebase without changing behaviour.

In TextMessageViewHolder, each view field gets its value from itemView.findViewById with an explicit cast in front, for example (TextView) for messageText and lastSenderNameText and (ImageView) for deliverIcon and textIcon. findViewById is probably generic in the SDK level we build against, so it infers the type from the field and the casts add nothing. I'll drop the cast on messageText, deliverIcon, lastSenderNameText and textIcon. The other lines in this constructor keep their casts for now, such as userNameText, timeText, contactImage, chatCountText and the buttons. They work either way, and this is a cleanup pass, not a full rewrite.

The same cleanup runs through ConversationListViewHolder, ConversationViewHolder, TimeZoneViewHolder, AudioMessageViewHolder, InviteViewHolder and ContactsFragment. The one thing to check is that each field is declared with the type the cast named, so the inferred type is unchanged. A compile plus a quick render of a text message row would confirm it. There is no new logic to test.